The provider classes, MediaRepositoryProvider among them, are built on the unclear types a50.d_2 and a50.h_2.e rather than on Dagger's own factory and null-check helpers. That makes them hard to read and keeps them off the standard Dagger contract. They should use Dagger's public factory interface and its provides-null-check instead.

MediaRepositoryProvider currently implements a50.d_2<MediaRepository>, and its static provideMediaRepository passes AppModule.provideMediaRepository() through a50.h_2.e. The names give no hint of what they do. From how they are used, d_2 is probably the factory contract with a get() method, and h_2.e probably checks that the @Provides result is not null. I want this class to depend on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead. That is the contract Dagger's generated components expect, and it states the intent directly.

I'm making the same swap in the sibling providers and factories: LoggerFactory, AssetModelFactory, DatadogLogsProvider and the rest. That way nothing else keeps referencing a50. Whether anything else still uses a50 needs a look before that package can go. Behaviour should stay the same: get() still delegates to the static method, and nothing is cached. A test should confirm that get() returns whatever AppModule provides, and that a null from AppModule still fails as a null-from-provides error.